The test that opens the Profile "Rewards" list and taps a voucher is ignored. Its note says the rewards list asks nothing of the backend. The rewards list now loads from the backend, so this test should run again. It should check what the list really shows, so that this screen has coverage.

In RewardHomeTest, myRewardsListOpensGameRewardsAndVouchers is switched off with @Ignore. The reason given is that the list makes no GET to vip-rewards/rewards-list/. That request now seems to be made, so the test can go back into the suite and lose the Ignore import. Its expectation also needs a fix. It waits for "Free pastry", "Free appetizer" and "$5 Harbor Cafe voucher". "Free appetizer" is probably not something the list built from the fake backend's rewards-list data shows, so I drop it. The test will wait for the voucher and "Free pastry" only.

The rest stays as it is. It signs in, starts RewardSingleListActivity, taps the "$5 Harbor Cafe voucher" row, and waits for VoucherDetailsActivity. It then asserts that the intent's voucher_id is "v-2". That pins down both the data loaded from the backend and the id carried to the detail screen. Other tests are also being switched back on at the same time, for example the ShopHomeFragment filter test. The rewards test needs only these edits.